The score screens format numbers and names inconsistently. Different adapters, widgets and activities go through a second number formatter and a scattered set of name helpers (formatName, displayText, toText, safeText and others) to show the same kinds of data. The student score list should format scores and show names the same way as the rest of the app. That way a score or name looks identical wherever it appears, and the code path that renders it is the same everywhere.

In StudentsScoreAdapter the exam, interactive and total scores go through NumberFormatUtils2.formatNumber, and the user name goes through StringUtils.formatName. The sibling screens that change alongside it are ClassScoreAdapter, TeachAnalyseScoreAdapter, SelectedPeopleAdapter, StudentScoreWidget and StudentScoreDetailActivity. They all move to NumberFormatUtils.formatNumber for scores and to StringUtils.nullToEmpty for names, with defaultIfEmpty used where a campus card fallback of "- -" is needed. The cleanest route is to make this adapter match: switch the import to NumberFormatUtils and call formatNumber on testScore, activeScore and totalScore, each still followed by the learn_score string. The name becomes nullToEmpty(item.userName), which is what ClassScoreAdapter already does. I don't keep a local wrapper or leave formatName in place, because the point is one shared path rather than another per-file variant.

The rank text and the sign-in status handling stay untouched. The comment says "1" and "0" map to alpha and label, and that other values change neither, so that behaviour is not mine to alter here. A null userName should now render as empty text. Whether NumberFormatUtils.formatNumber gives exactly the same output as the old formatter for these score values still needs a look, especially for whole versus fractional numbers. A test should pin down a null name showing empty, and a score like 80 or 80.5 rendering with the score suffix.